Two problems in the translation database class. First, upgrades and restores leave cursors open on the backup tables and the translate_item table, which leaks resources and can trigger warnings about unclosed cursors. Second, saving a translation whose text differs from the stored one only in letter case is silently ignored, so case fixes never get saved. Both should be fixed.

On upgrade, the class copies translate_item into tb_backup2 and another table into a sibling backup table. It then recreates the tables and restores from the backups whenever _gb.isTableExists reports them present. Each of these passes opens a cursor, loops over it, and sometimes leaves the loop through a break. None of them closes the cursor, and the variable is then reassigned, for example to db.query("translate_item", ...). The earlier cursor is orphaned. I'll close each cursor right after its loop. In the restore branches the close belongs inside the table-exists block, because that is where the cursor is created. In the backup path it goes before the next DROP/CREATE and before the reassignment. A try/finally would be sturdier, but the code never catches exceptions, and the comments say a failure should leave the backups in place. A plain close after each loop matches the existing style.

Further down, the save routine finds an existing row (count > 0) and compares the stored s_translate_item_text to the new text with equalsIgnoreCase. So "hello" → "Hello" never reaches readTable.update. Switching to equals makes a case-only edit update the row, while identical text still skips the write. A test should save a text, save it again with only its case changed, and check that the stored value now has the new case.